Opening a file by its path through the launcher broadcast (IS_PHYSICAL_PATH set, with the path passed in CONTENT_ID) does not work. A file opened this way has no catalogue entry and no PHYSICAL_PATH extra, so the launcher ends up without a class or a path to open. Such files should open just like catalogued content.

Right now `FileLauncher` takes `classType` from the catalogue cursor lookup and then passes it to `hasPassword(password, classType)`. A file given by its path is not in the catalogue, so `classType` stays null there, and `hasPassword` probably cannot cope with a null class. Later, in the non-password branch, `physicalPath` comes only from the PHYSICAL_PATH extra. A sender that uses IS_PHYSICAL_PATH puts the path in CONTENT_ID instead, which `fileUri` holds, so `physicalPath` ends up null.

I will keep this local instead of making every sender fill in extra fields. When `classType` is still null and `isPhysicalFile` is true, I will set it to an empty string. A class found in the catalogue is left alone. For `physicalPath`, I will fall back to `fileUri` only for physical files, so an explicit PHYSICAL_PATH still takes priority and catalogued content still gets null as before. A test should send IS_PHYSICAL_PATH with a path in CONTENT_ID and no PHYSICAL_PATH. It should check that `hasPassword` receives an empty string and not null, and that `physicalPath` resolves to that path.